The LessonGroup constructor takes parameters named i, str, list, list2 and list3, which say nothing about what each one holds. Readers have to trace the body to learn which argument is the bit mask, the name, words, phrases or tips. The parameters should say what they carry, so the presence checks can be read and trusted at a glance.

Today the constructor takes an int bit mask plus a string and three lists. Bit 1 picks between the name and "", bit 2 picks between words and null, and the check that 12 equals i & 12 makes phrases and tips required. On failure it calls throwMissingFieldException with the TranslateTextSerializer descriptor. None of that logic is wrong. The generic names are the only problem: the doc comment's example talks about "i=13", and the mapping from list2 to phrases and list3 to tips has to be inferred. I will rename the parameters to seen, name, words, phrases and tips, and update the comment to say seen=13. The constructor then reads this.name = ... name, which is fine because the assignments already use this. Renaming keeps the exact behavior, unlike restructuring the mask checks. Java parameter names do not affect callers, so nothing else has to follow. Sibling constructors such as ContentBundle, ExerciseItem and LessonGroupData get the same seen-based naming for consistency.

A test should confirm that the behavior is unchanged. A mask without bit 1 must still give an empty name. A mask without bit 2 must still give null words. A mask missing 4 or 8 must still throw. A mask of 13 must keep the name and set words to null.